When a playlist manager expands a playlist, the new list loses the source list's metadata. The folder always reverts to the default, and there is nowhere to keep the genre, format, type, extras, flags or last-modified time. The expanded list should carry all of this over from its source, so the screen showing it and later saves see the same list the user started with.

Today `Playlist` has a `folder` field that defaults to "audio", but `Playlist.Builder` has no folder of its own. So every list that comes out of `build()` ends up with "audio", whatever folder the source used. Genre, format, type, a `Bundle` of extras, integer flags and a last-modified time have no home on either class. The managers that expand a list create a fresh `Builder` from the source's id and title. They then need to assign folder, extras, type and similar values onto it before calling `build()`. Right now there is nothing to assign to.

`build()` copies fields one by one, so I add matching fields to both classes and copy each one alongside the existing assignments. I give the builder's folder the same "audio" default as `Playlist`, so lists built without setting a folder behave as they do now. `extras` is passed by reference, so the expanded list and its source share one `Bundle`, and a later change to either shows up in both. A test should build with every new field set and check each value arrives on the result. It should also check that an unset builder still yields "audio", null strings, and zero flags and timestamp. I still need to check whether the JSON load and save code should persist the new fields.